DisplayUtils carries some small readability problems that make it harder to maintain than it needs to be. The API-level checks use bare numbers like 14 and 17, which a reader has to look up. Several methods store a value in a temporary only to return it on the next line. getScreenRatio has a misspelled local variable and a cluttered division expression. Clean these up so the helper reads clearly, without changing how any method behaves.

Right now getDisplay puts the window manager's default display into a local variable and then returns it. getNavigationBarHeight does the same with the difference between real and reported heights. getRealScreenSize chooses its path with raw SDK numbers. The reflection path using getRawWidth/getRawHeight is taken for SDK_INT of at least 14 and below 17. getRealSize is used for 17 and up. getScreenRatio reads the height and width from getRealScreenSize into screenHeight and the misspelled screeWidth. It then divides with redundant double casts and multiplications by 1.0.

The fix is purely cosmetic. I return expressions directly instead of going through throwaway locals. I swap 14 and 17 for Build.VERSION_CODES.ICE_CREAM_SANDWICH and JELLY_BEAN_MR1, which have those same values, so the bounds stay exactly as they are. The existing comment already names the 14–16 and 17+ ranges, so it still reads correctly. In getScreenRatio I rename the variable to screenWidth and reduce the division to casting the height to double before dividing. That still forces floating-point division, so a zero width still yields Infinity or NaN rather than an exception, as the comment says. I thought about also calling getRealScreenSize once instead of twice, but that goes beyond a readability cleanup, so I leave it as is.

Nothing else should need to change, since the signatures stay the same. A test should confirm that getScreenRatio returns 2.0 for 2160 by 1080, and Infinity or NaN when the width is zero. It should also confirm that getNavigationBarHeight still returns the real height minus the reported height.